The test classes' doc comments refer to work by number, as in "Jobs 126, 127, 128…" or "Job 131:". Those numbers come from a tracking list that someone reading the tests can't look up. They carry no meaning, and they go stale whenever the tests are moved or merged. In this file some of them already disagree with the class summary. The comments should describe only what each test covers (the screen, the flow, the expected result), with every job number gone. The number-free descriptions stay readable on their own, and that matters most for new maintainers.

Right now the class comment on OrderTradingTest opens with "Jobs 126, 127, 128, 129, 130 and 134:". Several method comments start with a matching tag: "Job 126:" on hallListingIsDelistedFromItsRow, "Job 126 (卖大厅's 摘牌, type 1: 买入)" on the buy-delisting cap test, "Job 131:" on sellPositionIsDeliveredWithABill, "Job 134:" on swapHoldingIsPickedAndClosed and "Job 129" on swapFloatingListingSumTakesTheQuantity. There is also an inline "// Job 130:" in the delivery test, where it checks the names in the 交收 list. These numbers point to an outside list. The drift has already started: the class comment leaves out 131, even though a method below is tagged "Job 131". A reader gets nothing from the numbers, and keeping them accurate is extra work.

The problem is the same in the other test classes. QuoteTest, ImagePreviewTest, FundsTest, CustomerTest, LoginPasswordTest, PlatinumTradeTest, ContractTest, HedgePlanTest, WarehouseTest, InventoryTest and others all begin their class doc with "Jobs N…". I'll clean every one of them in the same pass so no single file keeps the convention. Any further occurrences in files I haven't opened yet still need a search, probably for the strings "Job " and "Jobs " across the test sources.

The fix is to delete the number prefix and keep the description. I considered two alternatives. One was to replace the numbers with links or a mapping table, but that brings the same external dependency back. The other was to fix the class summary so it lists 131 too, but that keeps a numbering scheme that will drift again. The descriptions already name the screens (转让 → 买大厅, 商品订单 → 交割, 掉期订单 → 平仓) and the expected results, which is what a reader needs.

Some comments need care after the prefix goes. Where the number came with a parenthetical, that parenthetical holds the real content. So "Job 126 (卖大厅's 摘牌, type 1: 买入): picking an account…" becomes "卖大厅's 摘牌 (type 1: 买入): picking an account…", and "Job 129 (swap hall → 挂牌 → 卖挂牌, 浮动价)" becomes "Swap hall → 挂牌 → 卖挂牌, 浮动价:". Sentences that now begin with a lowercase word get a capital letter, as in "A withdrawal…" and "Customer list…". In PlatinumTradeTest the bare "91/92:" and "100, 102, 105-108:" fragments turn into plain clauses. In CommodityScreenTest, "Jobs 29 and 32 on their screens:" leaves a slightly odd "On their screens:" lead-in. That still reads acceptably, so I'm keeping it rather than rewriting the sentence. The class comment here loses its "Jobs …:" prefix and otherwise stays as is.

Only comments change here. No test name, assertion, goods id (7, 8, 10), account or timeout is affected, so behaviour stays exactly the same. I need to make sure the inline comment inside sellPositionIsDeliveredWithABill stays a line comment and that no edit breaks the Javadoc delimiters.

No new test is needed. The right check is that the test classes still compile and run the same as before, and that a search for "Job" in the test sources afterwards finds no leftover number tags.